The sprite classes pick their textures by bare numeric ids and switch on element types by bare numbers. Answer, for example, uses 23–25, 97–108, 111 and 135 for textures, and 0, 1, 2, 3 and 20 for element types. Nobody can tell which texture or element a number means without looking it up, and a change to the texture list silently breaks these references. Answer also has a field, `_tempReward`, that actually holds a time limit. I want these references to read by meaning, with no change in behaviour. Every sprite should still draw the same images and score the same way.

Answer builds its frame series from literal texture ids. The no-type frames are {23,24,25}, water is {103,104,105}, wind {106,107,108}, fire {100,101,102} and earth {97,98,99}. The small number tiles come from 111 and the "fast" bitmap from 135. Both per-element arrays are allocated as `new int[4]`. The draw switch branches on 0, 1, 2, 3 and 20, and the two counting switches on 0, 1, 2 and 3. Taken together, 0 is fire, 1 is earth, 2 is water, 3 is wind and 20 is no type, but nothing in the code says so. The field `_tempReward` is not a reward at all. It holds the cutoff, in units of 10000 game time, that the elapsed time since the tower started is compared against before `_reward` is incremented.

The problem is readability and fragility rather than a bug. Score, Tower, SuspendButton and Help all share the same texture loader and carry the same kind of literals. Tower, for instance, reuses 23 for its no-type bitmap. Everything needs to move together, so every sprite ends up referring to textures through one named set on GLTextures. Element types and the element count should be named the same way through Constants.

One option is to leave the numbers in place and add comments beside them. I would rather use named constants, because the same ids appear in several classes and a comment would not keep them in step. The switch labels need one extra check. Java only accepts compile-time constants as case labels, so Constants.FIRE, EARTH, WATER, WIND and NO_TYPE have to be `static final int` fields with literal initialisers. The GLTextures ids have to be the same kind of field if anything switches on them later. While I am in this code I will rename `_tempReward` to `_rewardTimeLimit`. In Score I will rename `_temp_time` to `_rise_start_time`, and in Tower `_angle_test` becomes `_swing_angle` and `_for_angle_count` becomes `_swing_up`. Each name should say what the field holds.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. That means FIRE is 0, EARTH is 1, WATER is 2, WIND is 3 and NO_TYPE is 20, ELEMENTS_TYPE is 4, SMALL_NUMBER is 111 and FAST is 135. The three ids in each ANSWER_* series must also keep their order, because `setFrame` indexes into them. The array writes inside the counting switches still use the indices 0–3 directly. That stays correct only while the element constants are exactly 0–3, so I will leave those indices as they are and not try to derive them. Help shows why care is needed: 150 serves both as the first bottom-point frame and as `_help_02_point`, so both of those must resolve to the same constant.

The other parts of the change are mostly mechanical. GLTextures needs the full named id set, with SCORE, X, TOWER, ON_TIME, SMALL_SCORE, TIME, the TOWER_BOMB, MULTIPLE and HELP entries and the rest. Constants needs the element type values and GAME_TIME for Tower's countdown. Any other classes that still use raw ids probably need the same treatment, and I should search for literal texture arguments to find them.

A small test should check every new GLTextures constant against the numeric id it replaces. It should also assert the element type values and ELEMENTS_TYPE = 4. With those checks in place, a later edit that renumbers textures or reorders element types fails loudly instead of drawing the wrong image. Beyond that, the game should draw and score exactly as before.